Several fragments, including the terminal details screen, site details, charging-in-progress, charge-finished and booking details, declare their view fields and an onClick(View) handler, but nothing appears to connect those fields to the inflated layout or attach the handler to the buttons. Opening a screen probably hits null views as soon as the code touches a TextView or Button, and taps on back, refresh, start charge, stop and similar controls do nothing. Each fragment's fields should refer to the real views in its layout, and its clickable controls should reach the existing click handler.

The fragment extends BaseFragment and declares a long list of view fields, such as iv_back, tv_gun_name, bt_openCharge, the card-related LinearLayouts, the PieChartView pcv_pieView and mFlNearPop. None of them carries anything that says which layout id it maps to. Its onClick(View v) switches on v.getId(), but nothing marks which views should be sent to it. Unless some other code assigns these fields one by one, and I still need to check that, every field stays null. Any setText or setVisibility then fails, and the clickable controls have no listener. The sibling fragments SiteDetailsFragment, ChargeSonFragment, ChargeFinishFragment and BespeakDetailsFragment have the same shape, so I treat this as one fix across all of them.

I plan to use ButterKnife rather than a long run of findViewById calls and setOnClickListener(this) lines in each fragment. The field names already match the layout ids almost one to one, so an annotation with the id above each field fits well. Some fields don't match their ids: mFlNearPop maps to R.id.fl_near_pop, mBanner to R.id.banner, mTitleBar to R.id.titleBar and photoLayout to R.id.add_photos. For these I need to read the id carefully rather than derive it from the field name. In this fragment ll_card_Details and ll_card_details differ only in case. They bind to R.id.ll_card_Details and R.id.ll_card_details, two separate ids, so I must not merge them.

For clicks I put the click-binding annotation on the existing onClick override, listing the ids it already handles. That keeps the switch as the one dispatch point. Here the ids are iv_back, iv_refresh, bt_openCharge, rl_mode, iv_fix_error, tv_switchcard, rl_numberPlate and ll_details. ll_details has no field of its own, which is fine for a click binding, but it still has to exist in the layout. The same goes for btn_nav, rl_frequency and ll_details_price in SiteDetailsFragment. The method stays public, so the generated binder can call it. Each click list should match the case labels in that fragment's switch, and I need to check that so no handled id is left out.

ButterKnife throws on bind when a required view is missing. Every bound id therefore has to be in the inflated layout, and that includes views that are only shown in some states, such as ll_surplus_time or rl_quota. If any of them sit in an included layout that is not always there, the binding has to be marked optional. Otherwise the screen crashes while the fragment's view is being created instead of failing later.

Other changes go with this. The ButterKnife runtime and its annotation processor have to be in the module's build file. Something also has to call ButterKnife.bind(this, view) once the layout is inflated, probably in BaseFragment, and release the Unbinder when the view is destroyed. Without that the annotations do nothing. That base class still needs a look to see if it binds already or if I have to add the call. The fields are package-private, not private, and that suits what the generated binder needs. The remaining fragments in the set get the same treatment.

A test should open each fragment in its real layout and check that every bound field is non-null after the view is created. That proves the ids resolve and no required view is missing. It should then perform clicks on representative controls, such as bt_openCharge here and btn_stop in ChargeSonFragment, and check that the onClick branch for each one runs. It should also rotate or recreate the fragment to check that the unbind and rebind do not leave stale views behind.